The notification template configs use inconsistent parameter names for the same concepts. Headers take textColorAttribute in one file and textStyleRes in another, and ParseConfig takes header, headerConfig or headerParseConfig. TemplateConfig has isEnabled, innerConfig and firstButtonClickAction. This makes templates hard to write and review. We want one consistent, self-describing naming scheme across all template configs, with no change in behaviour.

Today the exchange-with-bank template builds HeaderParseConfig with textSize, textColorAttribute and lines. It passes header, mainText and buttons into ParseConfig, and it sets secondButtonClickAction on TemplateConfig. Other templates name the same fields differently: imageKey and logoUrlKey, sabyIcon and icon, weight and textSize, textStyleRes and textColorAttribute, innerConfig and parseConfig. The cause is that the config classes never had one convention. Adding aliases or deprecated overloads would only keep the mess alive. I would rather rename the parameters themselves. Each one gets its section as a prefix (headerSize, headerColorAttr, headerMaxLineRes, linkTitleKey). The sub-configs are named after their types (headerParseConfig, buttonParseConfig), and TemplateConfig uses names that describe intent (secondaryButtonAction, canOpenCard, viewModelMapper).

This is a breaking rename of named arguments. So every call site of TemplateConfig, ParseConfig and the sub-configs has to be updated in the same pass, including templates I haven't opened yet. Positional arguments such as MainTextParseConfig(MAIN_TEXT_KEY) keep working only if the parameter order stays the same, and that still needs checking. The values are all unchanged: FontSize.X2L, secondaryTextColor, the lines integer resource and WebViewCardAction. A test should pin down that each parsed template yields the same header size, colour, line limit and button action as before.